Logging calls in DXSettingActivity and several other classes still go through the app-local com.priveria.duanxiu.child.util.Log helper. All logging should go through the shared SDK Log utility in com.priveria.yy.sdk.util, the package that YYDebug already comes from, so output is handled consistently in one place.

Today DXSettingActivity writes its two avatar messages through the fully qualified com.priveria.duanxiu.child.util.Log.d. One fires when loadUserImage finds a cached local picture file. The other fires after the picture is saved and MyApplication.cacheUserImage is set. The same helper is still referenced, either fully qualified or through an import, in DXMineFragment, LbsGetLinkd, BuddyManager, UpdataVersion, DXUploadManage, DXUploadVideoListActivity and probably further classes. That duplicates a facility the SDK's com.priveria.yy.sdk.util package apparently already provides.

I'll keep the fully qualified form and only change the package prefix. Importing a different Log here could collide with other Log references in the file, and the call sites elsewhere already use this same form. Tags and message text stay exactly as they are. Only the target class changes, so behaviour depends on the SDK Log offering d, i and w with the same (String, String) signature. That still needs a look. Once no callers remain, the old helper can probably be removed. The main check is that the project compiles with no remaining references to the old class.